The cruise (shop inspection) client API is hard to follow because its method names do not match the server operations they call. The same call goes by several names in different screens: template loading alone has three. A single generic method also covers unrelated operations. Committing a signed task and saving a summary share one name, and so do loading a live task and creating a shop check. Each call site should name the server operation it really performs, with one name per operation. Request parameters and callback behaviour must not change.

Today the shop-change fragment sends every request through CruiseApiHolder.INSTANCE.getCruiseApi(), and the method names tell me little about what each request does. requestLiveTask is used twice. One call passes liveTaskParams to load the live task for a task, tag type, parent and template. The other passes shopCheckParams to create a check for a shop with a picture. commitTask is also used twice: once with signParams for the signed submission, and once with shareParams for the summary. The comment above the summary call says it "goes through commitTask with share params." That only makes sense if one generic endpoint takes different payloads.

The rest of the module shows the deeper problem. Template lists are fetched as getTemplates in CruiseTemplateFragment, getCruiseTemplates in CruiseTemplatePresenter and getTemplateList in ProblemCategoryActivity. Subscriptions by template are getSubscriptions in one place and getTemplateSubscribes in two others. Each of these is probably one server operation, but the client names drifted per screen. So I can't tell from a call site which endpoint it hits, and overloaded names like requestLiveTask hide that two different operations are involved.

I'll give each call the name of the operation it performs, one name per operation. In this fragment the names are getLiveTaskDbViewShop, createLiveCheckTask, saveLiveCheckPoints, updateLiveCheckTask, commitLiveTask, saveSummary, saveLiveCheckPointsScore and getLiveTaskInProgress. Elsewhere the template calls become getCheckTemplates and the subscription lookup becomes getParentViewShopByTemplateId. The report, statistics, history and subscription-task calls get matching names too. Keeping the old names and adding aliases would only add more drift. Splitting only the overloaded methods would leave the inconsistent ones in place. A single rename pass across the API and every caller is cleaner.

The parameter builders in CruiseRequest and the callbacks stay exactly as they are; only the method being called changes. That matters for behaviour. For example, the score call still sends taskId, detailId, tagType and score. The rule-uncheck path still sends -1 as the rule index when select is false. Splitting commitTask into commitLiveTask and saveSummary needs care. Both probably still map to whatever endpoint the server expects for those payloads, so I have to check the API interface declarations and make sure each new method carries the right path and return type. If the summary endpoint differs from the sign one, that is intended; if not, both declarations must point to the same place. The stale "commitTask" wording in the summary comment also needs a look.

Other changes follow from this. The CruiseApi interface, and any implementation or mock of it, has to declare the new method names with the same signatures. Every caller has to move over, including the presenters and activities outside this fragment, or the build breaks. That breakage is useful here, because the compiler finds any call site I missed. I should also search for reflective or string-based references to the old names, though I don't expect any.

For tests, I'd mock CruiseApi and check that each fragment action calls the expected method with the unchanged parameter map. Summary submission should reach saveSummary with shareParams and no longer the commit method. Signing should reach commitLiveTask with signParams. Shop-check creation and live-task loading should reach separate methods. A check at the interface level that each method maps to the intended server path would catch a mismatched annotation after the split.